The settings screen cannot be opened from the navigation menu, and when the lock expires with a PIN set, nothing prompts for the PIN. Settings should open from its menu entry, and its actions should be clearly named for what they do.

In the settings fragment, `pinCode()` launches `PinCodeActivity` with request 1010. `clearData()` does not clear anything; it only builds an `AlertDialog` asking `continue_question`. Both names read like nouns or like the final effect, not like the action each method takes. Now that `MainActivity` opens `SettingsFragment` for navigation case 8, and `goToMain` opens the PIN screen with the same request 1010, I want these entry points to say what they do. So I rename them `openPinCode()` and `confirmReset()` and leave their bodies as they are.

These methods are protected, so any click handler or subclass that calls them by the old names needs a look and an update. A test should check three things: the settings navigation item shows the fragment, the PIN action starts the PIN screen with request 1010, and the reset action only shows the confirmation dialog without wiping data.